The saved-images screen code routes Compose runtime work, such as changed-flag updates, state creation, node updates and applier errors, through app-local helper wrappers like StateUtils. It should call the Compose runtime directly, so that behavior matches the runtime and the duplicated helper layer can go.

In this wrapper lambda, StateUtils.updateFlags is applied twice before the call to SavedImagesScreen.SavedImagesContent. The changed bits go through it with bit 0 forced on, and the default bits go through it as they are. StateUtils is an app-side helper that probably mirrors RecomposeScopeImplKt.updateChangedFlags, but it sits in our state package. Other call sites already reach the same runtime logic through a different helper, ComposeHelpers in LabelWrapper. Having two private copies of one runtime routine invites drift. I'll call RecomposeScopeImplKt.updateChangedFlags directly. I keep the "| 1" on the changed bits and leave the default bits untouched, because the existing comment describes exactly that contract.

The swap has to land everywhere at once. SavedImagesContentLambda, LabelWrapper, the view model's mutableStateOf, and the scaffold's Updater.set and invalidApplier calls all get it, so that StateUtils probably ends up with no callers and can be checked for removal. A test should pin the flags passed to SavedImagesContent, for example that 0x6 still arrives as the updated form of 0x7.